When an app update downloads and unpacks several resource files, failures are handled badly. If more than one download fails at about the same time, the failure callback can fire more than once. Progress counters and server-mode state carry over from a previous update run, and on older servers the overall progress jumps back as each file starts. When a download or unzip throws partway, streams and connections are left open, and a failed file extraction is swallowed, so a broken file can count as success. Updates should report exactly one failure, show correct progress, and release resources on errors.

Right now `isFailAppUpdating` is a plain static boolean. `processResUpdateError` checks it, sets it, and then calls `httpUpdateCallBack.onFail`. The progress and size fields look shared across downloads that probably run on separate threads. If so, two failing workers can both see the flag as false and both call `onFail`, and a worker in the read or unzip loop may never see the flag change. I'll make the flag volatile so the loops checking it see the change, and make `processResUpdateError` synchronized so the check and the set happen as one step and `onFail` fires once per run. The setup code that resets `verPos` and the flag doesn't reset `totZipFileSize`, `m_bIsOldServer`, `totReceivedData` or `gap`, so a second update starts from the last run's values. I'll reset them in the same place.

For the old-server path, each download currently sets `totalFileSize` to its own content length and sets `totReceivedData` back to 0. With several files in flight, that undoes the others' progress and makes the reported fraction jump. I'll add each file's content length to `totalFileSize` under a lock on the class and stop resetting `totReceivedData`, so progress adds up across all files. I could reset per file and track progress per file, but `deliveryProgressInfo` works off shared totals, so adding them up fits the code as it is. I still need to check that `totalFileSize` is reset when a run starts, and how `deliveryProgressInfo` uses `gap`.

For resources, the download path only closes `outStream` and `bis` and calls `disconnect` on the success path. I'll put the stream opening and the read loop in a try block and do the cleanup in a finally, with a null check on `bis`, because `getInputStream` itself can throw. The unzip loop has the same problem with `zis`, so its loop also gets a finally that closes it. In the extraction helper, catching every `Exception` and only printing it hides real write failures. Narrowing it to `IOException` and rethrowing lets the caller see the error, and the existing finally still flushes and closes. That method has to declare `IOException`, and the callers up the chain need to send it to the failure handling. I'll check that.

Tests should cover these cases. Failing two downloads at the same time should give exactly one `onFail`. Running an update twice should start with progress at zero. An old-server run with several files should report progress that never goes down. A stream that throws partway through should leave nothing open and should surface the error rather than report success.